The conversion request model and its sibling models rely on helper packages with unclear short names (fu, ri) and one-letter methods like g and b. That makes null checks, equality and JSON field mapping hard to read and ties the models to those packages. They should use the standard Gson annotation and Kotlin null and equality helpers, with unchanged behaviour.

Today ConversionRequest imports SerializedName from ri and Intrinsics from fu. It calls Intrinsics.g on the parcel in createFromParcel and on out in writeToParcel, and it calls Intrinsics.b to compare the products lists in equals. The usage suggests g is a parameter null check and b is a null-tolerant equality, but the names say nothing. I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I will replace g with checkNotNullParameter and b with areEqual, keeping the same argument strings. The parcel layout stays the same: accountId, then the product count, then each product. Any SerializedName keys must keep their exact strings so the JSON mapping does not shift.

The same swap applies to ConversionResponse, ConversionResponseItem, BalanceStream and CancelWithdraw, and probably to more models. Other places that still reference fu or ri need a look. The build must resolve both libraries. Tests should cover a parcel round trip that keeps accountId and products in order, including an empty list. They should also check that equals treats equal lists as equal and that a null parcel still throws.